The local sticker fragment keeps the application context it uses for copying asset zips in a volatile field on the fragment. That field is written on the UI thread and then read by a background worker. When two local stickers are prepared close together, a later preparation can overwrite the context an earlier worker depends on, and the fragment ends up holding extra mutable state for no good reason. Each copy-and-unzip run should use exactly the context captured when that run was started, with no shared field on the fragment.

Right now the preparation method captures the application context from getContext().getApplicationContext() into a final local, appContext, and also stores it in the volatile field mAppContext. It then starts a new Thread whose run method calls moveFile twice: once for the sticker zip and, when mModelSk is set, again for the model zip. moveFile takes no context argument and builds AssetsCopyToSdcard from mAppContext. So the worker reads shared fragment state instead of the value it was launched with. In practice the application context is the same object every time, so overwrites are mostly harmless. The real problem is the design: a volatile field exists only to pass a value across threads, and the anonymous Runnable already closes over appContext.

The simplest fix is to make moveFile take a Context parameter and pass appContext from the runnable at both call sites. After that, mAppContext has no readers or writers and can go entirely. I considered keeping the field and just dropping volatile, but that makes the cross-thread handoff worse rather than better. Capturing in the closure is already the pattern the surrounding code uses, so threading it through as an argument matches it. The parent-directory creation, logging and unzip-with-logged-failure behaviour inside moveFile stay exactly as they are. Only the source of the context changes.

Other code that calls moveFile would need updating too. It is private, so only this class matters, and I should still check the rest of the file for other callers or uses of mAppContext before deleting the field. One edge case is untouched: getContext() can be null if the fragment is detached when preparation starts. That is out of scope here, but it is worth keeping in mind. A test should start two preparations back to back and check that each AssetsCopyToSdcard gets the context captured for its own run. It should also check that both the sticker and model zips still land under their stickercase and model folders.